The meeting SDK connects to the meeting replacement server over wss. In tests the JVM does not trust that server's certificate, so joining a meeting against the local replacement servers cannot work. Tests that exercise meeting join need the client to trust the replacement meeting server's certificate.

TestServers.start currently does two things once per JVM. It sets im.host to 127.0.0.1 and starts ReplacementServers quietly. That is enough for plain connections. The meeting SDK, though, reaches MeetingServer over wss, and the JVM's default trust store probably has nothing that validates the replacement's certificate. A join test such as AMSDKMeetingJoinTest would then fail at the TLS handshake before any signalling happens.

The fix I want is to point javax.net.ssl.trustStore at the replacement's PKCS12 keystore, with its type and the password MeetingServer exposes. I would do this in the same place that already redirects hosts, and before the servers start, so any SSL context created later picks it up. Setting these system properties is less invasive than patching the SDK's socket factory, though I still need to check how the SDK builds its TLS context. One catch is that the properties are read once, when the default SSLContext is first created. So nothing in the JVM should touch TLS before start() runs. The path is relative, so tests must also run from the project root. A test should pin down that a join reaches onMeetingJoined without a handshake error.